The nav bar titles here wrap plain strings in the app's own AnnotatedText class from app.ui.compose11. NavBarCollapsableText and the related screens should build their titles with Compose's standard androidx AnnotatedString. That way the whole codebase shares one rich-text type and avoids a parallel wrapper.

Right now ScreenLambda builds a NavBarCollapsableText from two instances of app.ui.compose11.AnnotatedText, both wrapping the same title string. Several other composable dispatchers build nav bar titles the same way, and AnnotatedStringSerializer.toClipData takes an AnnotatedText parameter. The project is moving to androidx.compose.ui.text.AnnotatedString. NavBarCollapsableText probably now expects that type, so every call site must switch or it won't compile.

The fix in this file is mechanical: swap the import and construct AnnotatedString(title) twice. I don't add a conversion helper or keep AnnotatedText as an adapter, because that would keep the duplicate type alive. AnnotatedString has a String constructor that wraps plain text with no spans, which should behave the same as before. I still need to check that its other constructor parameters have defaults callable from Java, or the call may need explicit arguments. The other callers need the same swap: TitleFirstTextContainer users, the subtitle that passes null as its second text, and the clipboard serializer. A test should confirm that both collapsed and expanded titles render the same string as before.